The long-press rename handler in the multimeter channel view uses names that are hard to follow. The dialog builder is stored in a variable that reads like the Android `Dialog` class. The registration check is a boxed `Boolean` called `f`. The edit box is `tedt`, and the field that holds the dialog is `titleEdt`, which sounds like an EditText. I want these locals and the field renamed so the code says what each one is, and the check turned into a plain boolean. The rename dialog must behave exactly as it does today.

Today `onLongClick` first checks that `mClient` is non-null and that `MultimeterActivity.getClient(mClient.getAddress())` still returns a non-null client. If either fails, it shows the `titleditremind` toast and returns true. It then asks the client's BLE series whether `isSupportRenameDevice()` holds. On a long-press of the title it builds an AlertDialog with an edit box. The edit box gets a length filter of 20 for names kept only locally, or 15 for names written to the meter. The OK button dismisses the dialog, calls `updateTitle`, persists the name through `PreferenceControl.persistDeviceName`, and renames the device itself when the series supports it. That logic is fine. Only the naming makes it harder to read than it should be.

The worst name is the builder, stored in a local called `Dialog`. Capitalised, it reads like a static call on `android.app.Dialog` every time I see `Dialog.setTitle` or `Dialog.create()`. `builder` is the usual Android name and removes the confusion. The check result is held in a boxed `Boolean f`. It comes from `&&` on primitives, so boxing it gains nothing, and `f` says nothing. A primitive `boolean registered` matches the comment above it about the client still being registered with MultimeterActivity. The EditText `tedt` becomes `titleEdit`, which also matches its layout id `title_edit`.

I also want to rename the field `titleEdt`, because it holds an `AlertDialog` and not an edit control; `titleDialog` fits. Since it is a field and not a local, I still need to search the rest of the class for other uses, such as a dismiss in a detach or cleanup path, and rename them too. Otherwise the class won't compile. The locals are confined to this method, so those renames can't spread beyond it.

A few details must survive the renames. The edit box is read inside the anonymous positive-button listener, so it has to stay `final`. `dorename` is also read inside that listener, and I'm leaving its declaration alone. Swapping `Boolean` for `boolean` doesn't change how `!registered` is evaluated, and the value was never null because it came straight from a boolean expression. I'm keeping the input type, both length filters, the toast text and the `return true` paths exactly as they are. `DeviceName` inside the listener keeps its odd capitalisation for now. I'm limiting this pass to the names that mislead about type or role.

I'm doing the same kind of cleanup in the file chooser fragment alongside this. There the cursor column indices are called `fileUrl` and `fileName`, which sound like strings. They become `pathColumn` and `titleColumn`. The `.toString()` on `File.getParent()` is redundant because that method already returns a String. The comment there notes that paths built by the listing are always absolute, so the parent is expected to be present.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour from the outside. A long-press with no registered client shows the reminder toast and returns true. A long-press on the title shows a dialog whose edit box caps input at 20 or 15 depending on rename support. Confirming the dialog updates the title and persists the entered name. If those hold before and after, the rename is done.